The support screen's submit handler checks the message through an unreadable call, org.apache.commons.lang.b_2.c, and its comment repeats that name. A reader can't tell what the check does. The code should name the real not-blank check so the send-or-toast rule is clear, keeping the same behaviour.

In onClick, the btnSubmitFeedback case reads the support message text and passes it to org.apache.commons.lang.b_2.c. If that returns true, AppUtils.sendEmail goes out to the configured customer support address. Otherwise a short toast is shown. The comment above also names b_2.c, so neither the code nor the comment says what rule is applied. Other screens are moving to the readable commons-lang names: LoginActivity uses StringUtils.isBlank and isNotBlank, and ConfirmDestinationActivity uses org.apache.commons.lang.StringUtils.isNotBlank where it had b_2.c. So here I replace the call with StringUtils.isNotBlank and update the comment to match.

I'll keep the fully qualified name rather than add an import. That keeps the edit local, and I'd need to check that nothing else in the file clashes with a StringUtils import. The rule I intend is that empty, null or whitespace-only text shows the toast and any visible text sends. Whether b_2.c did exactly that still needs a look. A test should confirm that "   " gives the toast and that "help" calls sendEmail with that text.